Comparing a job against its SVN revision goes wrong when the word "item" appears earlier in the item's path than the file extension, for example in a folder or job name. The job's properties file is then looked up at a wrong, truncated path. The compare should always find the properties file that sits next to the job's ".item" file, whatever the folder or job names contain.

In both compare paths the tool takes svnJobEntry.getPath(), which points at the job's ".item" file. It builds the path of the matching properties file by keeping everything before "item" and appending "properties", so "job_0.1.item" becomes "job_0.1.properties". The cut uses indexOf, which finds the first "item" in the whole path. If a folder or job name contains that substring, for instance a directory called "items" or a job named "lineitem_0.1.item", the path is cut far too early. The result is a nonsense properties path, which then feeds the "temp/" IFile in the second method.

The "item" we want is the extension, which is always the last occurrence, so switching both places to lastIndexOf fixes this with the least disturbance. Using endsWith plus a fixed-length substring would be stricter, but it would change behaviour for paths that do not end exactly in "item". I also update the comment to say "last". The comment's note still holds: if "item" is missing, lastIndexOf returns -1 and substring still throws. A test should cover a path with "item" in a parent folder and confirm the properties path keeps that folder intact.